Mouse input and the per-tick input snapshot don't agree on where state lives. The mouse handlers write the pressed button, press position and held state into one set of static holders, but the snapshot taken each tick reads from differently named holders. So it is unclear whether clicks and held buttons ever reach game logic. The same shared helpers, such as the encoded-text builder and the sprite type, are also reached under several different class names. I want every reader and writer to use one home for each piece of state and each helper, with input behaviour unchanged.

Right now mousePressed resets ImageFactory.sequence and stores the press. The x coordinate goes into InputState.volatileCounter, the y into ModelBuilder.volatileCounter and the time into PressTimer.lastPressTime. It then sets InputState.busyFlag and SequenceHolder.sequenceCounter to 2 when isMetaDown reports the right button, and to 1 otherwise. mouseReleased and focus loss both clear SequenceHolder.sequenceCounter to 0. The snapshot routine, LinkedQueue.saveState, reads from other places apart from ModelBuilder.volatileCounter: SequenceCounterNode.sequenceCounter, BusyStateNode.busyFlag, BusyStateNode.volatileCounter and SavedIndexNode.savedTime. Unless those happen to alias the fields the handlers write, the snapshot probably never sees the real button, press x or press time. That is the core problem.

I could bridge this by making the handlers also write to the names saveState reads. That would double every write and leave two sources of truth that can drift apart, which is how this mismatch probably started. Instead I'll settle on one owner per value. InstrumentPatch holds busyFlag and volatileCounter, ConfigState holds sequenceCounter, and PressTimer keeps lastPressTime. I'll point both the handlers and saveState at those owners. On the snapshot side, the destination fields get names that say what they are (heldButton, clickButton, clickX, mouseX, mouseY), and textureTime is copied from PressTimer.lastPressTime.

The same cleanup applies to helpers reached under several names. Encoded text is built through TextEncoder.createEncodedText in some places and TextNode.createEncodedText in others, so every static initializer here and in the other classes will call ActionHandler.createEncodedText. The strings and the second argument stay exactly as they are. The sprites returned by ModelBuilder.loadSprite become Sprite rather than SpriteBuffer, and their local declarations must follow. The archive lookup feeding SoundRenderer.archiveSlot uses getFileCount with the same (byte)-73 and 16 arguments. Elsewhere I also have to update the renames of LinkedQueue's startForward and nextForward to getFirst and getNext, and of Entity to Renderable. I need to make sure every caller compiles against the new names, and I should check that no leftover code still writes the old holders.

Several ordering rules have to survive. In DrawQueue's static block, loadingText is assigned from loadingInterfacesText only after that text is created, so it must stay below it. LoginCache.archive must be stored before the lookup reads it back. The divisor expression that throws for index values from -81 to 15 is untouched. The sprite sequence pairs each renderer with its sprite, height first and width third, followed by drawUnscaled at the origin. I won't reorder any of that, because I'm only retyping the locals.

The right-button mapping needs care, since isMetaDown is the only thing distinguishing state 2 from state 1. Both busyFlag and sequenceCounter have to move together in each branch. Release and focus loss must still clear only sequenceCounter, not busyFlag, because saveState overwrites busyFlag with its argument anyway.

A test should press with a non-meta event at a known x and y, then call saveState. FontTable.clickButton and ToolTip.heldButton should read 1, PacketBuffer.clickX should equal the event's x, and TextureLoader.textureTime should equal PressTimer.lastPressTime. The same press with the meta modifier should give 2 for both. After a release or a focus loss, a fresh saveState should show heldButton as 0, and InstrumentPatch.busyFlag should equal whatever argument was passed. A check that the static text fields are non-null after class loading would guard the alias ordering.